Opening the contact-support screen more than once in settings piles up duplicate support fragments in the same container, each under the same tag, so they overlap. Going back from settings also fails to return the updated monitored items to the calling screen. Only one support fragment should be visible at a time, and the caller should reliably receive the rebuilt monitored items when the user presses back.

Right now showFragment adds a new ProfileContactSupportFragment to settings_container on every call, all under the tag "support_fragment". Repeated calls leave several stacked instances, and a lookup by that tag is ambiguous. Switching the transaction to replace keeps exactly one support fragment in the container. I'll keep the tag and rewrite the doc comment so it describes replace instead of add. Removing any existing fragment by tag first would also work, but replace already does that.

The back problem is ordering. onBackPressed calls super.onBackPressed() first, which probably finishes the activity before setResult runs, so the MONITORED_ITEMS extra likely never reaches the caller. I'll move the super call to after the result is set and before overridePendingTransition. When no monitored items come in, no result is set, and that stays the same. Tests should check that calling showFragment twice leaves a single fragment under the tag. They should also check that pressing back with three items returns RESULT_OK with three items, index 0 rebuilt from the current phone and indexes 1 and 2 copied.